The view binding class for the itemised recycler view holder looks up its six text views but never clears them. The view holder therefore keeps references to its views after it is released. Binding should be reversible, so a holder can drop its view references and be garbage collected cleanly.

Right now the ViewHolderItemised binding class only does the forward half of the job. Its constructor stores the target and uses the finder to assign textViewHourInfo, textViewCategoryDescription, textViewCallDescription, textViewUnit, textViewPrice and textViewMaskedNumber. There is no matching teardown, so anything that tries to release the binding has nothing to call. The holder keeps its views, and the binding keeps the holder.

I'll add an unbind override that reads this.target into a local, nulls each of the six fields that the constructor assigns, and then clears this.target. The field list has to stay in step with the constructor, so any field added there later also needs clearing here. Unbinding twice would hit a null target. Other generated bindings probably guard this by throwing IllegalStateException, which still needs a look. A test should bind a holder, unbind it, and assert that all six fields and the binding's target are null.